Every place that calls Cast.cast still wraps the result in an explicit cast to the same type it just asked for, as with the TileChest in the cube generator and TileDoor in the door block. This is noise that hides intent. The redundant casts should go, with behaviour unchanged.

The call sites all follow one pattern: Cast.cast(value, SomeType.class), then a cast of the result to SomeType. In the chest placement in TerrariaCubeGenerator, the code passes the tile entity at pos and TileChest.class, casts to TileChest, and checks for null to create the tile when the placed block gave none. The outer cast repeats what the class argument already says. It is only harmless if Cast.cast returns null or an object of that type, so I need to confirm that Cast.cast is generic and returns T, as I assume here.

The fix is to drop the outer cast at each call site and leave the calls themselves alone. I am not swapping in instanceof checks, because Cast.cast already folds the type check and the null handling into one call. The null branches are untouched, so when a tile or block is missing or of the wrong type the code still sees null as before. The same cleanup applies to the door getter, the attacker lookup in EntityLootManager, the triggerable lookup in PlayerDataTC, and probably other callers. There is nothing new to test beyond confirming that everything compiles and that chest generation still falls back to creating the tile.